SetupMapParams, the input for one destination map setup, refers to its types through short, unclear names: a_2 for the map, l_2 for the marker-label function, and q_2 for the argument and equality checks. Anyone reading or changing map setup has to guess what these are, and the IDE gives no help. The class should name the real types: the Google map, a one-argument Kotlin function, and the standard Kotlin null-check and equality helpers. Behaviour must not change. This fits the same cleanup in the other map-related classes, such as TripMapParams and DestinationMapViewModel.

SetupMapParams holds four values: a map stored as gMap, a list of pins, a Destination, and a callback stored as markerLabelForMiroVel. The constructor checks each argument with q_2.f and the argument's name, then assigns it. equals compares the four fields one by one with q_2.b. The types carry no meaning. Only context tells me what they are. getGMap and the class comment say a_2 is the map. The field comment says l_2 is called once per pin and its result is cast to String, so it is a single-argument function. The way q_2.f and q_2.b are used matches a non-null parameter check and a null-tolerant equality.

I am making the same replacement across the map code. TripMapParams, DestinationMapViewModel and MapMarkerViewModel are moving to GoogleMap, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If this class kept the old names, it would be the one place where a_2 and GoogleMap had to be read as the same type. I keep Function1 and List raw, the way the other fields are declared. Adding generic parameters would help readability, but it would also change how callers type-check, and that goes beyond renaming.

The order of operations stays as it is. All four checks run before any field is assigned, and they use the same parameter-name strings. A null argument still fails before anything is stored, and the error names the same argument. In equals, each field still goes through a null-tolerant equality, and the comparison order is unchanged. Every place that builds SetupMapParams or calls getGMap and getMarkerLabelForMiroVel now has to pass or accept GoogleMap and Function1. That probably includes DestinationMapViewModel and whatever fragment sets up the map, so those callers need a check.

A test should fix the contract. Passing null for each of the four arguments should throw and report that argument's name. Two instances built from equal arguments should be equal. Instances that differ in any one field should not be equal. The getters should return the exact objects that were passed in.